selectMedia in the media module misbehaves. Its camera and storage permission request uses raw group strings that the permission library may not recognise, so capture may never start even with permissions granted. An audio request with the wrong select type reports an error but then carries on. Both must behave correctly.

selectMedia asks PermissionUtils for "android.permission-group.CAMERA" and "android.permission-group.STORAGE" as literal strings. The library defines its own group names in PermissionConstants, and those are probably the only values it expands into real manifest permissions. A hand-typed string can drift from what the library version in use expects. Then the request probably never reaches onGranted, and nothing gets captured. I'd rather use PermissionConstants.CAMERA and PermissionConstants.STORAGE than keep literals or list the manifest permissions myself, because the library stays the single source of truth. The Java MediaModule in the migrate package has the same literal call and needs the same fix.

There is a second bug. When an audio request has selectType 1, invokeMediaSelectCallback sends the "音频仅支持SELECT_TYPE_CAPTURE" error, but nothing stops execution. It falls through to build the .aac output path and goes on as if capture were wanted, so JS could get a second answer on a callback that has already fired. A return right after the error ends the flow.

Tests should pin down two things. With camera and storage granted, an image capture request starts ACTION_IMAGE_CAPTURE. An audio request with selectType 1 gives exactly one error answer and does nothing more.